The video modifier screen's view model has drifted away from the types and services around it and no longer matches them. The shared types it uses have moved on: trims now record the whole video's length, conversation messages, creations and failure items use different field names, and costs have their own type. Models, credits and aspect ratio now come from other dependencies. The view model should work with the current APIs without changing what users see: the same chat items, cost estimates, model defaults, credit count and trim behaviour. Until then the video modifier can't ship.

Today the view model is written against older APIs. It gets ids from IdGenerator and labels from StringResolver. It builds the cost key from a resultId on VideoSource.PreviousCreation. It makes VideoTrimRange with two values and ConversationMessage with an id argument. It reads originalUrl and thumbnailUrl from a creation and puts an errorLog on FailureItem. Models come from a configProvider catalog, credits from sessionProvider.source.getCredits(), and the aspect ratio from a mediaRepository. Each of these has probably been renamed or replaced in the surrounding code, so these are compile breaks rather than behaviour changes. My aim is to bind each one to its current counterpart and leave the logic alone.

The trim is the one place where I have to decide something new. VideoTrimRange now carries the full video length as a third value. In resolveVideoDuration the answer is plain: the default trim spans 0 to the read duration, so the total is that duration too. In ApplyTrim the action only gives a start and an end. I fill the total from the existing trim's totalDuration first, then pendingVideoDurationSeconds, then the trim's end. The end is a last resort and makes the trim look like it reaches the end of the clip. Taking the end value alone would be simpler, but it would shrink the known length every time the user trims again.

For models, turnUseCase now exposes fetchItems. It returns a Result2 of ModelInfo, probably already in the server's order, so the mapping from config fields to ModelInfo goes away. The success branch keeps the old rule: an existing selection stays, and otherwise the first model's slug, default resolution and default aspect ratio are picked. Failure only clears modelsLoading. The result is cast without a check, as is observeItems to a Flow of UploadState. That depends on the data source's declared types, which still need a look. Any mismatch would only show up at run time, so I keep the casts narrow and in one place each.

Credits now come from sessionProvider.loadCredits(), and I read the current count from it. A null result, meaning no plan or a failed fetch, leaves creditsLeft as it was, just as the old onSuccess-only path did. The aspect ratio now comes from durationReader.readVideoMetadata. I expect it to give "W:H" with rotation applied, and null still returns early. The generating label uses resourceProvider.getString with the same resource. The result item falls back to creation.url when videoUrl is empty and uses creation.preview as the thumbnail. The failure item carries status.action in place of an error log.

Other places must agree. The state's cost field moves from CostInfo to VideoModifierCost, and the sibling CTV view model makes the same move, so both screens stay consistent. The saved conversation list changes only the argument name to itemId. Which items are kept or dropped stays the same, with failure items and unstored generating items still left out. The cost-request dedupe key keeps its shape. Only the previous-creation part now uses creationId.

Tests should pin down several things. A second ApplyTrim keeps the totalDuration set by the first duration read. ApplyTrim with no read duration uses the end as the total. A duration read sets start 0 and end equal to total. Model loading keeps a pre-selected model and picks the first model's defaults otherwise, and on failure it still clears modelsLoading. A null credits load leaves creditsLeft unchanged. A result with an empty videoUrl shows creation.url. A failed turn produces a FailureItem carrying the mapped action, and isSending ends up false afterwards.